The body detail grid misbehaves in three ways. For users younger than 18 or older than 80 it always reports one item, so an empty list produces a row with no backing data. Blurred rows can keep a click listener from a recycled view. Rows with an empty status text keep the previous row's status label. The grid should show nothing for an empty list, blurred rows should not respond to taps, and stale status text should not appear.

For users under 18 or over 80, getItemCount returns a fixed 1, and its doc comment even says the list must hold at least one entry. When items is empty, the RecyclerView still asks for position 0, and onBindViewHolder reads data that is not there. I cap the count with minOf(1, items.size). That keeps the single-row rule and gives 0 for an empty list. I'd rather do that than guard inside onBindViewHolder, because the count is the source of the bad position. The doc comment gets updated to match.

The other two bugs come from view recycling. The blurred branch calls bindStaticItem and returns early, which skips setting a click listener. A recycled holder can therefore keep a listener from a non-blurred row, so I clear it with setOnClickListener(null) before returning. In the normal path, statusText and the background colour are only set when getStatusText() is non-empty, so an empty status leaves the old text in place. I add an else branch that clears the text. I leave the colour alone because the block's visibility already follows isShowStandard. Tests should check three things: a count of 0 for an empty list at both age bounds, no click on a recycled blurred row, and an empty label after rebinding a row that had a status.